The connection test in the setup wizards asks the server on the UI thread. The screen freezes while it waits, and Android may refuse network work on the main thread outright. The check should run in the background. The same result toast should still appear, and Next should still show on a pass. Separately, in the advanced wizard, tapping the second server's radio and leaving with Previous forgets the choice unless a test has passed. The pick should stay selected. Tests should cover both behaviours and should tolerate the check finishing later.

Today both wizards call checkAvailable on ServerCheckTask and use the string it returns straight away. In RMCSetupWizard2c an exact match with RPready saves the raw field text and shows Next. In RMCSetupAdvancedWizard4 it sets server1Ok and saves the first server. The check itself, checkServer, runs inline in checkAvailable, on whatever thread clicked the button, which is the main thread. showResult already posts the toast with runOnUiThread, so moving the work to a thread of its own is simple. What is missing is a way to hand the answer back.

I'm giving checkAvailable a callback and making it return nothing. A small Result interface on ServerCheckTask is called from inside showResult's UI-thread runnable, right after the toast. The wizards move their pass or fail handling into that callback unchanged, with the same exact-match rule and the same raw text saved. I could have kept the return value and blocked on a future, but that only moves the freeze. Posting from the worker thread into the callback keeps all view and database changes on the UI thread. Running the callback after the toast also means the latest toast text in a test is this check's result.

Most of this test file changes because of the timing. Every test that clicks Test and then asserts the toast or Next's visibility now races the worker thread. I'm adding a check helper. It notes ShadowToast.shownToastCount before the click and then waits, through AppHarness.waitFor, until the count rises. I count toasts rather than compare text, because the same text can appear twice in a row. Because the callback runs after the toast, Next's visibility and the saved profile are settled by the time the helper returns. The closed-port cases still end in a toast, the SocketException message or a failure, so the helper works there too. In the advanced case the helper has to finish before Next is pressed, or the NoSuccess dialog assertion would depend on timing.

One new test pins the threading. It clears AppHarness.mainThreadConnects, runs a passing check, and asserts that Next is visible and that no connect was made on the main thread. It depends on the harness recording sockets opened from the main thread and providing waitFor. If the harness doesn't do that yet, it needs a look and probably an addition, or the test proves nothing.

The radio issue comes from the listeners on server1Radio and server2Radio. They clear the stored selection with deselectProfile and then mark a profile selected only in memory. If the user leaves without a passing test, the database is left with nothing selected. Each listener should call db.updateProfile for the profile it selects. That also changes the copy-credentials comment. The in-memory copy is now written when a radio is tapped, not only after a successful test, so I'll reword the comment to say so.

The second new test opens the advanced wizard, clicks address2b, presses Previous, and expects getSelectedProfile to return Srvr2. That pins the selection being stored without any connection test. I'm assuming address2b is the second server's radio and that Srvr2 is the padded name of the second profile. Both are worth confirming against the layout and the profile padding.